The logic that decides whether the "share with parent" switch appears is private to its file. Because of that it cannot be covered by unit tests from the same module. Its rules should be testable directly so they stay pinned down:
- staff only,
- notesModParents on the sub class,
- excluded users blocked,
- fetch errors propagated.

Today showShareWithParentSwitch is a private top-level suspend function. Its doc comment spells out the contract. Non-staff get false and nothing is fetched. For staff, it fetches userRole.schoolSubClass through fetchIfNeededInBackground, bridged with suspendCoroutine. It resumes with an exception on error, then checks notesModParents and the exclusion flag. That is real branching logic, but being private, a test in the same module cannot call it. The only way to exercise it now is through whatever screen uses it.

I'll widen the visibility to internal rather than public. That keeps it out of other modules' API while letting same-module tests reach it. Nothing else in the signature or body changes.

Tests should cover four things:
- a non-staff role returns false without touching the sub class;
- staff with notesModParents set and not excluded returns true;
- an excluded staff member gets false;
- a fetch error is rethrown from the suspend call.

Existing callers are probably unaffected, but I should look at them.